The connectivity receiver can report the wrong network state to listeners. A background thread pings the network and updates the last known reachability while the main thread may be handling an offline broadcast at the same moment. Both touch the same shared state without coordination. Listeners can then be told a value that does not match the result that triggered the notification, and a real change can be dropped or reported twice. The check-and-update of the last known state should behave consistently across threads, and each listener call should carry the result it is meant to announce.

Right now `lastConnected` and `initialCheck` are plain statics. The online path runs a ping on a worker thread, then compares the result to `lastConnected` unless `initialCheck` is set, writes `lastConnected`, and posts a runnable that reads `lastConnected` again when it notifies listeners. The offline path runs on the calling thread. It clears `initialCheck`, sets `lastConnected` to FALSE, and notifies listeners by reading `lastConnected` once more. Nothing orders these writes, so the worker may not see the main thread's update. The compare-then-write is not atomic, and the posted runnable reads whatever `lastConnected` holds when it finally runs, which may already have been overwritten by a later offline event.

I'll make both fields volatile so each thread sees the latest write. I'll put the compare-and-assign on the worker, and the two writes on the offline path, inside a block synchronized on `ConnectivityReceiver.class`, so a check and its update can't interleave with another update. The `Boolean` field itself is not a good lock because it gets reassigned. I'll capture the ping outcome in a final local `result`, branch on it, and pass it to listeners in the posted runnable. That way the notification reflects the decision that was made, not a later value. The offline path passes `false` directly for the same reason. Wake-up, retry and listener calls stay outside the lock so no callback runs while it is held.

One thing stays as it is: nothing in this block clears `initialCheck` on the online path. Whether it is cleared elsewhere still needs a look. A test should interleave an offline broadcast with a pending online result. It should check that listeners receive exactly the values that were decided, in order, and that a repeated identical result is suppressed once the initial check has passed.